The folder list and the favorite-folders screen still read the metadata sync state through the old model, which uses the `sync` package owner/target types and the `active`, `completed` and `total` fields. The sync state now has a different shape. These views need to read it directly so that the "syncing" row marker and the progress text keep showing the right folder and counts.

Right now `FolderListItemContent2` checks `syncState.active`. It then compares the running owner to the row in one of two ways. For WebDAV entries it matches `owner.webdavServerId` and `owner.remotePath`. For all other entries it requires `owner.type == SyncOwnerType.FAVORITE_FOLDER` and `owner.folderId == entry.id`. `BatchMetadataSyncState` and `BatchMetadataSyncOwner` now carry `running`, `webdavPath`, `id`, and a `type` from `app.sync.FolderType`, so this code no longer lines up with them.

I'll keep the logic as it is and only switch to the new names. That means the `app.sync.FolderType` import in place of `sync.SyncOwnerType`, `running` for `active`, `webdavPath` for `remotePath`, and `id` for `folderId`. A null sync state, or one that is not running, must still never mark a row as syncing. The WebDAV branch only applies when the row has both a server id and a remote path. `FavoriteFoldersContent` needs the same treatment. It decides on progress from `owner.type == FAVORITE_FOLDER` where it used to use `task.target`, and it formats `completedSongs`/`totalSongs`. Tests should pin down three things. A favorite folder with a matching id shows as syncing. A WebDAV row with a matching server but a different path does not. Progress appears only for a running favorite-folder sync.